The backend round-trip test for the live hall room covers chat, stars and the week star. It never checks that a private message sent from a chat sender's card actually reaches the server. If the private-chat path broke, whether in the card's action, the input send, or the request's content or receiver, nothing would catch it. Extend the room scenario so that, after the user's own chat line appears, the test opens that sender's card, whispers a short message, and confirms the server received a private-chat request carrying that text and addressed to the right user.

Today liveHallRoomChatStarAndWeekStar signs in against a backend from TestBackend.start(), enters a room, and keeps sending "大家好" until the chat list shows "nickname: 大家好". The `shows` helper only answers whether a matching item exists. The server instance is passed straight into signIn and never kept, so the test has no handle for inspecting what the server received. Covering the private message needs two things: the server in a local variable, so I can call server.received("fx/liveroom/privateChat"), and the position of the chat line, so I can click that item to open the sender's card.

The helper can return the index instead of a boolean, with -1 meaning not found. It still idles the main looper before scanning, as it does now. Both existing callers, the retry loop condition and the assertion, become indexOf(...) < 0 and >= 0. I prefer this to writing a second helper, which would duplicate the scan. It is private and used only here, so nothing else changes.

For the flow itself, I perform an item click on the chat list at that index. I then take the latest popup window from the shadow application and click R.id.liveroom_panel_action inside its content view. That presumably switches the input into private mode toward that sender. Next I type "悄悄话" into the same edit field and press send. The sender here is the signed-in user, so the expected receiverId is me.getKugouId(). That is a little unusual, but it is the only chat line the test controls. Whether the client allows whispering to oneself still needs a look. If it blocks that, the test will stall at the await rather than fail with a clear assertion.

The send is asynchronous, so I wait with TestBackend.await until the private-chat endpoint has at least one request. Then I assert on the first request's "content" and "receiverId" fields. The rest of the test, the star and week-star part, continues unchanged after this block.